The home screen's yellow "A REGARDER" card always says the suspicious packets from the last five minutes were all dropped, even when protection is off and nothing was dropped. The detail text should match the real state, so users are not misled about being protected.

In VueAccueil, when nbRecents is above zero the card shows verdict "A REGARDER" with a detail built from the count, the plural "s", and a fixed ending ", tous jetes". That ending is only true when protection is active. With protection off, the packets get through, yet the screen still tells the user they were discarded. A variable named protection is probably already in scope here. I should confirm how it is set and that it has the meaning I expect. My fix is to pick the ending from it: ", tous jetes" when it is true, ", aucun jete" when it is false.

I am keeping the verdict, the yellow colour and Kit.carteBleue as they are. I am only fixing the wording, not changing how serious the state looks. Branching on protection could reasonably change the colour too, but that is a separate call. Pluralisation still depends on nbRecents > 1. A test should check both endings, with one packet and with several.